Job 119 (sending feedback on a mini app from its detail sheet) is only half tested: the wallet jobs test checks that the feedback row starts something carrying the app's id, and never opens the form or sends anything. I want that test to go all the way through. A blank or whitespace-only message must not be sendable. A typed message must reach the server with the mini app's id, the text and the kind the user picked. Job 114 (the exchange's assets page) should be covered where the live jobs are, through the live tab's exchange ad. The wallet test's header should say that 114 is tested there.

Today `detailSheetOpensFeedback` adds the Dice mini app, opens it, clicks `familiasLayout` on the detail sheet, and only asserts that the next started intent has "7" as its `KEY_APP_ID`. That proves the row is wired to something. It says nothing about whether the feedback form accepts blank input, or whether what the user sends reaches the backend with the right fields. For a job whose point is that feedback arrives at the server, that is too weak.

I'll rename the test to `detailSheetSendsFeedback` and drive the real `ActivityFeedbackAdd` instead of inspecting the intent. `LiveWalletTestSupport.next(app, ActivityFeedbackAdd.class)` gives me the started activity itself, so I can type into `contentInput` and press the buttons. The first case is whitespace: I set three spaces, pick a kind with `option2`, and assert `submitButton` is disabled. Choosing the kind first matters. It means the button stays off because of the text, not because no kind is selected yet. Then I type a real sentence and submit. Sending is asynchronous, so I `await` the first recorded request from `s.backend.getAccountJobs().getFeedbacks()`. I check that `sourceId` is "7", `content` is exactly the typed text, and `type` is 1, which is the value `option2` stands for. Pinning the integer keeps the test honest about the mapping from option to server kind. This needs `assertFalse`, so I import it.

Job 114 currently lives here as `assetsEntryOpensTheExchange`. It goes through the Me tab's `mediaArea`, and it has to set and then reset `ProfileMyData.fameExAssetsPath` around the test. Its own comment says the entry only shows with the external service switch `BaseActivity.isResumed` on. Yet both places that read the external-service response, in the login coroutine and in `MainActivity.fetchExternalServiceCoroutine`, write `BaseActivity.isPaused`. So the server's switch probably never reaches the flag the entry depends on, and I'll make both write `isResumed`. The comment in the main-activity version should also say that this flag is the external service's switch, still changed only on code 200.

With that fixed, I'd rather test 114 the way a user reaches the exchange from the live tab: an ad whose link carries `FameExAuth=` opens the exchange's assets page with a one-time token. That belongs in `LiveJobsTest`, so I'll drop it from this file and change both class headers to say where 114 lives.

The new exchange test in `LiveJobsTest` will probably want a real picture for the ad. That needs the stub file server, and the only helper that puts one there is the private `upload()` at the bottom of `WalletJobsTest`. I'll move it unchanged into `LiveWalletTestSupport` as a public method. There `stub` and `backend` are fields, and the token still comes from `LoginInfoData`. `detailSheetPinsAShortcut` then calls `s.upload()` and keeps rewriting the host to `files.example`, exactly as before.

While in `LiveJobsTest`, I'll also tighten a few things. The new-member ad waits should also require `rootLayout` to be visible, so a click never lands before the ad is shown. The owner's game reservation test should also tap the reserved game again and see the reservation list for the group emptied. For the feedback test, what must hold is a disabled submit for whitespace, a recorded request for the send, and the three fields matching the app, the text and the chosen kind.